When the video single card request comes back with an empty list, the response callback reports a bare -3 as the error code. Readers can't tell what that means, and it could drift from the shared error definitions. It should use the project's named "no data" error code, with no change in behaviour.

In `CardResponseCallback.onSuccess`, an empty `getVideoList()` result clears `presenter.requesting`. It then passes the literal -3 four times: to `callback.onError`, twice to `ErrorMessages.getMessage`, and to `presenter.notifyRequestFail`. After that it returns before the success path. The number only makes sense if you look it up in `ErrorMessages`. Because the four uses are typed separately, one could be edited without the others. I'll switch all of them to `ErrorMessages.NO_DATA` and update the comment to name it.

I'm not adding a local constant in this class, because that would just duplicate the shared definition. The behaviour stays the same only if `NO_DATA` is exactly -3, so I need to confirm that before relying on it. Other spots that still hardcode -3 probably deserve a look too.

A test should feed an empty list and check three things. Both the callback and the failure notification should get `NO_DATA` along with the message from `getMessage` for that code. `requesting` should end up false. No success notification should fire.